The paginated lists across the app wire up "load more" in inconsistent ways. Screens use different footer view classes and different listener interfaces, some with unclear names. RoadShowFragment's video list should use the same load-more footer and the same load-more listener contract as the other paginated screens, so pagination looks and behaves the same everywhere and stays maintainable.

Right now RoadShowFragment's initList builds a VideoListAdapter, registers a BaseQuickAdapter.OnLoadMoreListener whose onLoadMore calls loadMore(), and sets a LoadMoreFooterView as the footer. Other screens such as PEcompanyActivity, PEproductActivity, PEmanagerActivity and PrivateEquityFragment are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested and to a single CustomLoadMoreView. If this fragment keeps the old footer class and listener type, it is the odd one out and depends on classes that are probably being retired. I switch the import to CustomLoadMoreView, implement RequestLoadMoreListener, and keep the callback body as loadMore() and the mRv argument, so paging behaviour is unchanged.

FundSearchActivity still uses BaseQuickAdapter.OnLoadMoreListener, so I shouldn't assume that interface is gone. I will check that VideoListAdapter's setOnLoadMoreListener accepts RequestLoadMoreListener with a RecyclerView argument. The item-click listener and the retry-through-refresh path stay as they are. A test should confirm that scrolling to the end still triggers loadMore() exactly once per request and that the new footer renders its loading, end and failure states.